The user profile presenter's method for loading a profile is called `sendMessage`, its argument is `message`, and its failure handler is `onWeiboError`. None of these names say what the code does, which is fetch a user by id and show it. Readers and callers are misled. The names should describe profile loading, with no change in behaviour.

Today `sendMessage(String message)` reads the stored `UserInfo`, calls `userService.getUser` with my id, my access token and the passed string, and subscribes on io with results observed on the main thread. Success goes through `UserLoadedCallback` to `onUserLoaded`, and failure goes through `WeiboErrorCallback` to `onWeiboError`, which only logs. The method also calls `MessageSender.getInstance().cacheUser(message, null)` right away. The string is really a target user id, and the contract's own doc comment already says "Loads the profile of the user with this id." So the problem is the naming alone. I rename the method to `loadUser(String userId)` and the handler to `onUserLoadError`, and I don't touch the logic.

The rename has to reach the contract's `Presenter` interface, `FriendActivity` (which passes the "tagetId" extra, possibly null, through unchanged), and `WeiboErrorCallback` along with its Javadoc. I keep the class name `WeiboErrorCallback` to limit churn. I still need to search the project for any other callers of the old names. A test should check that `loadUser` forwards the id to `getUser` and `cacheUser`, and that errors still reach the log.